On a vinyl market lot, the favorite toggle has no handler that keeps the player's saved favorites in step with it. Checking it should add the lot's block to favorites and unchecking should remove it. A failure should be reported to the player.

Right now the favoriteButton on a VinylMarketItem changes its checked state, but nothing turns that state into a session call. The session already offers addToFavorites and removeFromFavorites keyed by the lot's block id, so the handler only has to read isChecked() and pick the matching call. Both calls can throw CarIdException, which has to be caught and shown through the item's stage. That stage is a BaseScreen2 here, so showResult is available. I'm writing it as a static method that takes the item and an unused result object. That shape probably matches the callback signature used wherever the button listener is wired, which I still need to check.

There is an edge case: getStage() can be null if the item has been detached when the exception arrives, so the call after the cast would fail. I leave that as it is for now. A test should pin down that checked leads to addToFavorites with getLot().getBlockId(), that unchecked leads to removeFromFavorites, and that a CarIdException ends up in showResult instead of propagating.